The layout-node setup in our Compose screens, starting with the list edit-mode header, refers to Compose UI internals through single-letter names such as b.c, d.b and d.f. A reader cannot tell which helper materializes the modifier, which factory builds the node, or which setter writes which property. We want these call sites to use Compose's own descriptive names throughout, so the code reads like normal Compose layout code and is easier to review and maintain. Behaviour must stay exactly the same.

The header composable builds a column layout node by hand. It computes a ColumnMeasurePolicy, the composite key hash and the current CompositionLocalMap. It then materializes the modifier through b.c and takes the node factory from d.b. After startReusableNode and the insert-or-useNode branch it writes the properties through Updater.q and Updater.p, using d.f, d.e, d.g, d.h_2 and d.d. The order and the values fit Compose's layout sequence: measure policy, resolved composition locals, key hash, the deactivated-node assertion, then the modifier. So b.c is ComposedModifierKt.materialize, d.b is ComposeUiNode.Companion.getConstructor(), and the d fields are the matching ComposeUiNode.Companion setters. The names themselves are what make the code hard to follow.

I will switch the two imports to ComposedModifierKt and ComposeUiNode and replace each opaque reference with its descriptive counterpart. Order, arguments and the Updater calls stay as they are, and so do the flags and the group keys around them. I won't add a local helper to wrap the five setter calls. Other files repeat the same sequence in slightly different shapes, such as ComposerSetters, startNode versus startReusableNode, and a boxed Integer local. A shared helper would change more code than a rename needs. Those other files get the same rename. Where they use fully qualified names today, I add the two imports.

The risk is mapping a field to the wrong setter, for example swapping the composition locals with the key hash. That would still compile wherever the types happen to line up. So I check each one against its argument type. A test should render the header with and without an icon. It should confirm that the layout, the modifier effects and the composition locals match what they are now.